The home screen's paid-course check no longer compiles against the current text helpers and course repository. The imports point at an old package, and the repository call passes argument names it no longer accepts. The check needs to build and behave as before, so the home page can again show whether the user has paid for a course.

Today checkUserPaidCourseInServer imports failWithException from com.soltelor.app.text. It calls courseRepository.checkUserPaidCourse with named arguments user, course_id and course_type, and passes data = to encodeBase64. The other home loaders are moving failWithException and success to app.text, where success is a separate import. So this file has to import both from there, or resourceFactory.success(result) no longer resolves. The repository parameter is named type_course, not course_type. I pass user positionally, and I call encodeBase64 without the data label, matching the sibling loaders. I keep course_id and type_course named so the two encoded strings can't be swapped.

Behaviour should stay the same. A null user still throws at the !! inside the try, and that should still end up as a failure on userPaidCourseLiveData, as the comment says. A test should pin down two things. First, the encoded course id and course type reach the right repository parameters. Second, a null user produces a failure rather than a crash.